The field that holds the shared NetworkImageLoader is called imageCache, both in ImageFragment and in ImagePagerActivity. The object does more than cache: the fragment calls load on it to fetch an image into the zoom view. The misleading name makes the code harder to read. The field should be named for what it is, and behaviour must not change.

ImageFragment gets its NetworkImageLoader in onAttach when the host activity implements ImageCacheProvider. It then calls load on it in onViewCreated with imageUrl and zoomImageView. ImagePagerActivity builds the same object lazily in getImageCache and hands it to every fragment. In both classes the field is named imageCache, which suggests a passive store, not something that issues network requests. I'll rename the private field to imageLoader in both classes and fix the onAttach comment so it says imageLoader.load.

The interface method getImageCache and the ImageCacheProvider name could be renamed too. I'm leaving them alone: they are the contract between activity and fragment, and other implementers or callers probably exist, so that would be a wider change. The fields are private, so renaming them touches nothing outside each class. The lazy null check and the constructor arguments stay the same. No new test is needed. The existing fragment loading path should still compile and show images as before.